The game canvas's field names for the help and about screen text are misleading. The field shown on the about/version screen is called helpText, and the one holding the help resource string is called extraText. I want the names to say what each array holds, so the save screen's help and about code reads correctly and nobody pairs the wrong text with the wrong screen.

In SaveScreen, when the menu resets, game.extraText is filled by wrapping resource string 17, and game.helpText is filled by wrapping game.versionText, both to 131 wide with uiFont. When painting, state 5 shows helpText under the title from resource string 4, and every other case shows extraText under resource string 3. So the names are swapped against what the arrays hold. The version text lands in a field called "help", while the real help body sits in a vague "extra". I'll rename them helpLines (resource 17, shown under resource 3) and aboutLines (versionText, shown in state 5). Only the names change, and the lazy null-check initialisation stays as it is.

Both fields are package-private on GameCanvas, so the declarations there change too. I'll also rename other unclear members in the same pass: currentScreen becomes splashScreen, menu becomes dialog, and getCharacter becomes getEquipped, with their callers updated. Nothing new needs testing, but the existing tests should still compile and pass.